Several names across the code mislead readers. In the scheme handler, a parsed Uri is called "scheme" even though its getScheme() is compared to SCHEME. Elsewhere, constructor arguments and parameters are misnamed or snake_cased. Renaming them for clarity should leave behaviour unchanged.

In SchemeUtil the parsed result of Uri.parse(schemeUri) sits in a local named scheme. That produces reads like scheme.getScheme() beside the SCHEME constant, and scheme.getHost() driving the switch. The local is the whole URI, not its scheme part, so I'll call it uri. Its uses change with it: the scheme comparison, the null-host guard, the switch on the host, and the ID query parameter passed to onNotification. The logic stays identical. A URI whose host is null, such as "iotms:foo", still returns early, and NOTIFICATION is still the only host handled. I'm not touching the schemeUri parameter, because its name already describes a string.

The same cleanup runs through other files. ReportEvent's constructor argument becomes action, since it fills mAction, and the class comment no longer has to warn about the mismatch. Its setEventID parameter drops the m prefix. upgrade_url becomes upgradeUrl in both showUpdateDialog methods. The casts on bizResult.getData() go away, which probably depends on getData() now being generic; I need to confirm that still compiles. Existing behaviour tests should pass unchanged, and a scheme test covering a notification URI and a host-less URI would pin this down.